Several game activities, this quiz screen among them, look up their views through a cached helper and a backing map whose names start with a dollar-and-underscore prefix. The names are hard to read and search for, and they do not match the rest of the code style. Every screen that uses the helper is cluttered with them. I want the helper and its cache to have plain, descriptive names in every activity that uses them. Behaviour must not change: same views, same caching, same game flow. The goal is code that is easier to read and maintain.

Right now this activity keeps a raw HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map lazily, returns the cached view for the id if one is stored, and otherwise calls findViewById and stores the result. A null result gets stored as well, but the null check makes the next call look it up again, as the comment over the method says. Almost every view access in the class goes through this method. That covers the rule image guize, the background bj, the age logo, the rule button guize_pic, the two choice images btdcj2_3_xz1 and btdcj2_3_xz2 with their finger overlays and success marks, and the two question pictures btdcj2_3_pic1 and btdcj2_3_pic2.

Nothing is broken functionally. The problem is the names. Their prefixed form is unclear, it stands out against the rest of the file, and it is awkward to type and grep. The other activities in this family carry the same pair under the same names, so renaming only here would leave them inconsistent. I'll rename the field to viewCache and the method to findCachedView in this class and in the sibling activities that use the same pattern, such as ZYDWJ2_3Activity, TZPX5_6Activity and ZYZ5_6Activity.

I'm choosing a straight rename over other options. One option is to move the helper into BaseGameActivity so each activity stops duplicating it. Another is to drop the cache and call findViewById directly. Both change more than the naming. Moving the helper touches the base class contract, and dropping the cache changes lookup behaviour in code paths that run on every focus change. A rename keeps the logic byte-for-byte the same: the lazy map creation, the null-then-lookup branch and the put all stay. The raw HashMap type stays as well, so that generics don't turn into a separate decision here.

The method is public, so any outside caller of _$_findCachedViewById would break. I still need to search the project for callers beyond these activities. I also need to check whether BaseGameActivity or any interface declares a method with the old name. If one does, the activities might be overriding it, and a rename would quietly turn an override into an unrelated method. The call sites inside anonymous classes also need updating: the CountDownTimer callback and the OnFocusChangeListener instances all go through BTDCJ2_3Activity.this. The key handling that requests focus on btdcj2_3_xz1 and clears guize needs the same update, as does the branch in the answer check that picks btdcj2_3_xz1_succ or btdcj2_3_xz2_succ.

For edge cases, the semantics must survive exactly. The first lookup of an id has to populate the map. A later call for an id whose view is not null has to return the cached instance without calling findViewById again. An id that resolves to null has to be retried on every call. The key stays the boxed integer id, as before. Nothing else in the game logic changes: setp, rulesShown, begin, first, the timer and the shuffles are all untouched.

A test should pin down the cache contract under the new name. Two calls with the same id should return the same view instance. An id that findViewById cannot resolve should return null each time and be looked up again rather than served from the cache. On the screen level, a check is enough that the rule image, the choices and the question pictures still load and that the focus overlays still toggle after the rename. Above all, the project has to compile with no leftover references to the old names.